The splash screen has no way to ask the ad helper for a splash ad aimed at whatever activity is currently in front and then keep hold of the ad it got. Callers have to put the ad model together themselves. We want a single call that requests a splash ad for the front activity and hands back its model, or nothing when no activity is in front.

Today AdShowHelper offers showAd and a retry variant that take an h_2 model the caller has already built. AdManager.loadAdsForKey does the lookup from adModel.a. Nothing in the helper builds the model. So a caller like SplashViewModel, which keeps an adController of type SplashScarAd, has to find the activity and content view on its own. I'll add a generic fetch that takes a KClass. For SplashScarAd it builds the model the same way AdUtils.trackActivityEvent does: weak references to the activity and to its android.R.id.content view, placement "1", and null for the last argument. It then passes the model to showAd and returns it.

Matching on the type keeps the call site free of Android details and leaves room for more ad models later. Any other type returns null, and so does the case where ActivityHolder.currentActivity() is null. The unchecked cast is sound only because each branch builds an instance of the type it matched. A test should check that SplashScarAd yields a model that has gone through showAd, and that an unknown type or no front activity yields null without loading anything.